In the event detail screen, the local variable that holds the response's "id" field is named `strMessage`, though it is a status flag compared against "1", not a message. Renaming it would make the parsing logic easier to read and less likely to be misused.

When the event detail response is parsed, the code reads `json.getString("id")` into a final local called `strMessage`. It then logs it under the tag "id" and compares it with "1" to decide whether to walk the "detail" array. The name implies human-readable text, but the value works as a success indicator. The surrounding comments already describe it as a status check, so the name contradicts them. I'll rename it to `strIdStatus` so it matches how it is used and stays clearly separate from the `strMaybe` and `strAtten` counts read next to it.

This is only a rename of a method-local variable. The log call and the equality check are the only other places that use it in this block, and both get the new name. The order of reads stays the same, including the "maybe" and "attend" reads that happen before the status check, and the branch condition is unchanged. Behaviour does not change, so no new test is needed beyond making sure the code still compiles.